Several of the generated validation methods in SetHoverImpl that collect invalidity reasons, the get…InvalidityReasons methods, declare a local boolean result flag that is set to true and never read. These unused locals cause compiler and IDE warnings, and they mislead readers into thinking some validity outcome is being tracked. A comment on the using-property check even has to explain that the flag is never read. The wanted outcome is that these reason-collecting methods are free of the dead flag and still return exactly the same reasons. The same cleanup is wanted across the sibling bean implementations.

In SetHoverImpl, the reason-collecting methods for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers all start the same way. Each builds a HashSet of InvalidityReason with a sizing hint of 3, fetches the property values with getValues, declares boolean result = true, and then loops over the values, adding LiteralRangeViolation or range-violation entries. In the parts of these methods I have open, result is never read. Each method returns the reasons collection. The flag is probably a leftover from the boolean is…Valid counterparts, where a flag decides early exit and the return value.

The cause is plain dead code. Javac accepts it, but IDEs and linters flag it as an unused local. The comment in getUsingInvalidityReasons already admits that "the result flag is never read here," which is documentation working around clutter instead of removing it.

The obvious fix is to delete the declaration in each of these methods. I could instead make the flag do something, for example stop early, but that would change behaviour. The comments in the sibling classes stress that these methods deliberately do not stop early, so that every bad value gets its own reason. Keeping the flag and suppressing the warning would only keep the confusion. Deleting it is the right choice. Before I delete each one, I still need to confirm across the full method body that result is never assigned later or read in the part of the loop I haven't looked at. The removal would still compile only if there is no read or write at all, so the compiler will catch any miss.

For the using-property comment, I keep the useful part, the contrast with the onComponent check and the fact that there is only a range check, and I drop the clause about the flag. Leaving that clause would describe a variable that no longer exists. I leave the sizing-hint comment as it is, because it is still accurate.

The same pattern exists in other bean implementations, and they should get the same treatment so the generated family stays consistent. IsOpenImpl and GetSelectedPanelImpl use the name result. SetCoordsImpl uses the names aValRes and obpValid, and there the obpValid mention in the Javadoc of getUsingInvalidityReasons also has to go. In every case the rest of each method, its loop and its returned collection are untouched. If the code generator that emits these classes lives in the project, it probably needs the same fix, or the flag will come back on regeneration. That still needs a look.

Behaviour should be identical, so tests should pin down that the reason sets are unchanged. For each touched getter, a test should cover several cases. A non-literal value should yield a NOT_A_LITERAL LiteralRangeViolation against the right XSD type, for example XSD.STRING for icon and label. A valid value should yield an empty collection. Multiple bad values should each produce their own reason, which confirms there is no early exit. For using and onContentHolder, a value of the wrong type should give a range violation. Any existing tests should pass unmodified.